The transaction-stage codes in the adapter's registration handling are bare numbers scattered across several classes. A transaction id of -1 means "no transaction open" and -2 means "timed out". Transaction types 0, 1, 2 and 3 mean none, bulk, delta and event. Every message handler re-tests these literals, and only comments tie them together. I want each meaning to have a single shared name that all of these classes use. Behaviour and the values written to the database must not change. Then a reader can see what a check means, and one handler can't drift from the others.

Right now the registration instance keeps `trId` and `trType` as plain ints. The constructor and the reset path set them to -1 and 0. Both `getTrId`-style waits return -1 when no transaction is open and the caller should allocate one, and -2 when waiting for the in-progress transaction ran too long. Begin, commit and rollback test `trType == 1` to decide whether to call `clBulkBegin`, run the bulk import or call `clBulkCancel`. Commit, rollback and the trId rollback path then put `trId` back to -1 and `trType` back to 0. The message handlers for update-link, update-object, event and begin repeat the same literals on their side. They test for -2 and -1, and they pick 2 for delta, 3 for event and 1 for bulk.

Nothing here is broken today. The risk is that the protocol between the registration instance and the handlers lives only in literals and in comments like "trId -2 means the transaction timed out" or "1 and 2 are the same codes the event handler tests". Someone adding a handler or a new type has to rediscover the codes. A mismatch would not fail to compile, it would just store data the wrong way.

My plan is to define named constants on `ASIRegistration`, since every one of these classes already relates to the registration. They are `TR_ID_NULL`, `TR_TIMEOUT`, `TR_TYPE_NONE`, `TR_TYPE_BULK`, `TR_TYPE_DELTA` and `TR_TYPE_EVENT`. I'd use int constants, not an enum. `trType` is passed straight into `jdbcHandler.updateCLStage` and ends up in CL_STAGE, and the trId sentinels share an int with real stage row ids returned by the database. An enum would force conversions at each of those boundaries for no gain. The constants must keep exactly the current numeric values, because stored rows and any other readers of CL_STAGE depend on them.

I have to be careful about scope. `msgTrId`, `registrationId` and `sidId` are also initialised to -1 in the constructor, but they are a different thing. They are the message-level transaction id and identifiers, not the stage transaction id the handlers test. So they stay as they are. Folding them into `TR_ID_NULL` would suggest a link that isn't there. The same care applies in begin, where the bulk check is on the `trType` parameter rather than the field. It still gets the bulk constant.

Besides this class, the four handlers have to switch over together. Update-link and update-object test for the timeout and null ids and choose delta. The event handler tests both ids, chooses event, and takes the bulk branch in three places. The begin handler defaults to none and maps the BULK/DELTA strings. I'd also still want to check for any other readers of these codes, such as the JDBC handler or SQL that interprets the stage type, to see whether they should use the names too.

Since this should be a pure renaming, tests should pin the existing behaviour rather than new behaviour. A fresh instance and one after commit or rollback should report the null id and the none type. A wait that exceeds its limit should return the timeout value, which is still -2. The begin handler should write 1 for "bulk", 2 for "delta" and 0 for anything else. An event arriving with no open transaction should allocate one with type 3. Inside a bulk transaction it should use the bulk insert path, and bulk cancel should be called only when a BCP file exists.